The app tour view model still calls its use case through an explicit setAppTourPassed method. It also marks its pages list with an annotation whose import name is unclear. The use case is being made directly invokable, so the view model's call sites need to follow. The pages list should be plainly marked as visible for testing, so its intent is obvious and it keeps compiling against the updated domain API.

Right now AppTourViewModel calls setAppTourPassedUseCase.setAppTourPassed(true) inside finishTour, on ioDispatcher via withContext, before firing tourState. resetTour calls setAppTourPassed(false) in a coroutine launched on ioDispatcher and never fires tourState. The use case is probably getting an invoke operator in place of the named method, so both calls become setAppTourPassedUseCase(true) and setAppTourPassedUseCase(false). The threading and firing order stay the same. I also need to confirm that SetAppTourPassedUseCase in the domain module really exposes operator invoke taking a Boolean. Any other callers or test mocks stubbing setAppTourPassed need updating too.

Separately, the pages property carries an annotation imported as g.i1_2, and that name is unclear. What the property needs is androidx.annotation.VisibleForTesting, which documents that tests read pages directly. It changes no runtime behaviour. For tests, I want finishTour to call the use case with true and then fire tourState, and resetTour to call it with false without firing. Mocks should verify the invoke call rather than the old method.